The general-purpose object container in the scene package is called ObjectStack2. The name is unclear, and it suggests stack-only use, yet callers index it with size() and iterate over it like a list. Give it a clear, descriptive name across the codebase so readers understand what it is.

In this dialog class the ticker refresh declares a local ObjectStack2 for the result of AccountStore.getTickers(true), clears tickerList, and then copies entries over when the result is non-null. Elsewhere the same type backs effects, popup queues, timeline events, ad listeners and tutorial jobs. Most of these uses rely on push, size() and indexed access, so it acts as a growable list. The "2" suffix and the "Stack" wording only confuse readers. I'm renaming the type to ObjectList rather than adding a wrapper or alias, because a second name for the same class would leave both in circulation.

Because this is a pure rename, every reference has to move together. That means imports, field and local declarations, the static fields and return type in AccountStore, and fully qualified uses such as the one in CarouselView. The class file itself also gets renamed in the scene package. Behaviour must not change, so the main check is that the project compiles with no remaining ObjectStack2 references. Ticker lists should still fill as before.